The boolean parameters that control image capture are named inconsistently and misleadingly: the task takes "test", "include" and "async", while the Mozilla and Safari canvases call the same values "scrollBars/clipped" and "allContent/isBlocking". Callers cannot tell what each flag means. Consistent, descriptive names are wanted.

Today ReturnMethodWithArgsTask takes canvas, test, include and async. It passes async straight to the BrowserTask constructor and stores test and include as Integer 1 or 0 in args[0] and args[1], with result in args[2]. The two saveToBufferedImage overloads in each canvas pass their flags through in the same order. Each side names them differently, and Safari's javadoc says "isBlocking" for a value that ends up in args[1]. Nobody reading either caller can tell what the native side expects. I'm settling on isOnScreenImage, includeScrollBars and inEventQueue, and I'm using the same pair in both canvases and their javadoc.

This is a pure rename. The argument order, the 1/0 encoding, args[2] holding result, and the single-argument overloads defaulting the second flag to true all stay as they are. Safari computes its third flag from the thread name and not from EventQueue, so it probably deserves a separate look, but I leave that alone here. A test should confirm that args[0] and args[1] still hold 1 and 0 for true and false in the same positions.